Several settings the game provides are silently ignored. A hive_config whose trackers block holds only one tracker registers no tracker at all, and an ageGateU13 value in hive_config is never picked up. Passing permissionWriteExternalStorage as a configuration argument at startup has no effect on the reported permissions. Separately, migration of SDK v1 data looks up the agreement-log setting under the wrong property name, so a user's earlier choice is not carried over. All four should be honoured, so games get the trackers, age gate, permissions and agreement state they configured.

The tracker loop reads `trackers` with `optJSONArray("tracker")`. When the XML has several tracker elements, the conversion yields an array. With a single element it yields a plain JSONObject, so `optJSONArray` returns null and the loop never runs. I don't want to change the XML-to-JSON conversion itself, because other callers probably rely on its shape. Instead, when the array lookup fails, I fall back to `optJSONObject("tracker")` and wrap the result in a one-element JSONArray. Everything downstream then stays the same. Entries without "@name" are still skipped, as the comment says.

The age gate branch runs when `mapChangedByAPI` marks the key as not set by the API. It assigns `_ageGateU13 = ageGateU13`, which probably just reads back the current value, so the file is never consulted. It should read `hiveConfigData.optBoolean(AGE_GATE_U13, false)`, matching how `_useLog` is read a few lines above. In `parseArgConfigurationData`, the permissionWriteExternalStorage block fills a local map, for example SDWRITE set to "false", and then drops it. Calling `setPermissions(map)` at the end of that block applies it through the public setter. That also means permissions now count as API-set, so a later hive_config parse won't override them. The doc comment needs to list permissions alongside zone, appId and the others. In `migrateSdkv1PropData`, the key `userinfo_agree_privacy` should be `agreement_log_property`, since the value is compared against `agreement_log_sending`.

Tests should feed an in-memory hive_config with `ageGateU13` true and exactly one tracker. They should then assert that `getAgeGateU13()` is true and that `providersFromHiveConfig` has the adjust key. Afterwards they should restore the context and the trackers. A second test should pass permissionWriteExternalStorage false and check that SDWRITE appears as "false" in `toMap()["permissions"]`, then reset it.